In GalaryListActivity's onCreate, the default display is fetched into a local `Display display` that is never read. This produces an unused-variable warning and a needless `android.view.Display` import. The file should carry no dead local or unused import, and behaviour must stay exactly as it is. This is part of a wider cleanup of unused and unclear names across the gallery, video and menu screens.

In onCreate, the activity sets FLAG_KEEP_SCREEN_ON and then assigns `getWindowManager().getDefaultDisplay()` to a local `display`. It then goes straight on to setContentView and `con = this`. Nothing in the method reads `display`, so the local and its import of `android.view.Display` are dead weight. I could delete the call entirely. Instead I'll keep the bare `getWindowManager().getDefaultDisplay();` statement so the sequence of calls in onCreate is exactly what it was, and drop only the variable and the import. Removing the call is probably harmless too, but that is a separate question I'd rather not mix into a cleanup.

GalaryListShowActivity has the same dead `Display` local, so it gets the same treatment alongside its other renames. I still need to check that neither file uses `Display` anywhere else before removing the import, or the build breaks. There is no behaviour to test here. A successful compile and the screen opening as before are enough.